The order-list tabs in the order centre misbehave in two ways. If a reload starts while an earlier page request is still pending, for example a pull to refresh followed by a tab switch, both answers land in the same list and orders show up twice. Separately, when the system recreates the activity, the restored tabs lose their order type, so a tab can show the wrong kind of orders. Each tab should list every order exactly once and keep its own type across recreation.

Right now OrderListFragment takes orderType only through its constructor and stores it in a field. When the system rebuilds fragments after recreation, it uses a no-argument constructor and the fragment's arguments, not that constructor. So the type is never restored and probably falls back to 0 on every tab. The fix is to also put orderType into an arguments Bundle in the existing constructor, add a public empty constructor, and read the value back in onCreate with requireArguments(). That way both the first creation and a rebuilt instance end up with the right value. A test should build the order centre, recreate it, and check that the five list fragments report types 0 through 4 in order.

The duplication comes from the loading method. On page 1 with a null list it creates a fresh ArrayList, fires the request, and in onResponse it appends any code-1 body to whatever orders currently holds. If a reload swaps in a new list while an older call is still in flight, the stale answer appends into the new list as well. I'll capture the list that was current when the request went out. In onResponse I'll apply the result only if that captured list is still the fragment's orders. Loading is still hidden in every case, and an error body is still reported as before.

I'm comparing list identity instead of adding a request counter because the list is already the thing a reload replaces. The test should load one unpaid order, call reloadOrders, switch the tab before the answer comes back, wait for the dialogs to clear, and assert that exactly one order is listed.